The Parcelable argument and state classes still call Kotlin's internal Intrinsics helpers for null checks and equality. That ties plain Java classes to a Kotlin runtime internal. They should rely on the project's own check utilities instead, with unchanged behaviour.

Right now GalleryScreenArgs imports kotlin.jvm.internal.Intrinsics. Its equals uses Intrinsics.areEqual to compare the images lists, and writeToParcel uses Intrinsics.checkNotNull to check the parcel argument under the name "dest". The section and category selection params, the add-image dialog result and the two ImageUploader upload states follow the same pattern. Some of them also use it on constructor arguments such as "sectionId", "uri", "imageUri" and "uploadedImage". I want a single in-project helper, Checks, with areEqual and requireNotNull. Every class then swaps the import and the calls the same way, and the Kotlin internal dependency goes away.

I am not rewriting equals by hand with Objects.equals, because that would spread inline logic across many classes. The Checks helpers need to match the old semantics: areEqual must treat two nulls as equal, since selectedItemId can be null. requireNotNull must still throw on null with the parameter name. The parcel layout stays as it is. Tests should cover equals with null fields and the exception on a null "dest".